The PIN setup, PIN unlock and biometric callbacks in LockGate carry short-lived local variables that add nothing: a char array built and passed on at once, and a copy of the activity made only for a null check. I want them tidied for readability, with no change in behaviour.

Today the setup callback converts the entered PIN with toCharArray, stores it in `chars`, and hands it straight to `lockManager.configure`. The unlock callback does the same before `lockManager.verifyPin`. Neither array is touched again, so I can pass `pin.toCharArray()` inline. `configure` and `verifyPin` still get a fresh array each call. The length check against `pinStore.minLength`, the error text and the `setupError`/`ok` handling stay as they are.

The biometric callback copies `activity` into `act` only to null-check it and pass it to `BiometricAuth.authenticate`. I want to test `activity` directly and rely on Kotlin's smart cast. That only compiles if `activity` is stable, such as a local `val` or a local `var` that is never reassigned, and not a property with a custom getter, so I need to check how it is declared before dropping the copy. A compile plus the existing flows is the real check: a short PIN still shows the error, a valid PIN still configures and unlocks, and the biometric prompt still opens only when an activity is present.